The contact search screen's default icons for the clear button, loading failure, no network and no contacts are still built with the old `IconResource.ResourceIcon` form. The identity library now expects the drawable-resource variant under its new name. These defaults should use that form so the screen builds against the updated library, the same as the other journeys.

In the companion defaults, `ContactSearchScreenConfiguration` builds four icons with `IconResource.ResourceIcon`: `defaultClearButtonIcon`, `defaultLoadingFailedIcon`, `defaultNoNetworkIcon` and `defaultNoContactsIcon`. Each one wraps a drawable id. Elsewhere in the codebase the drawable-resource case of `IconResource` is being called as `IconResource.Resource`. Some files keep the old short name with an import alias, and one no-argument `ConstantDrawable()` becomes `Constant(null)`. So the old name probably goes away and this file would stop compiling. The contact list configuration gets the same update for its three icons, which keeps the two screens consistent.

All four calls here pass the drawable id positionally. That means only the class name changes and no named argument has to be updated, unlike callers that used `resourceId =`. I could use an import alias instead, but this file calls the type fully qualified, so calling `Resource` directly is simpler. A test should check that each default still resolves to the same drawable id, for example `rcj_ic_cross` for the clear button.